In the published-user-stories recycler adapter, the parameters of the canister update and invalidation overrides are named `rev` and `options`. These names don't say what the values are. Rename them to describe their meaning so the overrides read consistently and make clear what gets passed on to the base adapter.

Today `onCanisterUpdated(ICanister canister, long rev, Bundle options)` casts the canister to `DataRootCanister`, keeps the filtered root in `mData` (even when it is null), and then calls super with the same arguments. `onCanisterInvalidated(ICanister canister, Bundle options)` clears `mData` and calls super. Neither method reads `rev` or `options` itself; both are only forwarded. So the names are the only thing that tells a reader what the values mean. "rev" suggests a revision counter, while the value is really a token tied to a fetch. "options" hides that the bundle holds fetch extras. I am renaming them to `token` and `fetchExtras` in both overrides and in the two super calls.

This is purely a rename. Java parameter names are not part of the override signature, so the types, arity and behaviour stay the same. No other file needs to change, although the interface and base-class declarations probably deserve a look for consistent naming. No new test is needed. Existing tests should still show that `mData` is set on update, cleared on invalidate, and that super receives the arguments unchanged.